The claw-machine game screen misbehaves in several ways. A held direction button can keep moving the claw after the claw has dropped or the game has ended. Quick successive presses sometimes produce extra or doubled moves. When a second record popup arrives soon after the first, it is hidden too early. Leaving the screen can leave media players, sound resources, recording and the popup window still alive. Re-entering a game that is already in progress shows the controls but does not treat the game as active. All of this should behave cleanly and predictably.

While a direction button is held, the claw moves through one of four thread classes: TopThread, BottomThread, LeftThread and RightThread. Each loops while isOnLongClick is true, sleeping 500 ms and then sending a message to myHandler. The flag is a plain boolean shared by all four. Nothing ties a running loop to the press that started it. If a button is pressed again before the old thread checks the flag, the old thread probably sees true again and keeps running alongside the new one, which doubles the moves. The method that ends the game clears isOnGame but never clears isOnLongClick. Dropping the claw removes the touch listeners but also leaves the flag as it is. So a button still held at that moment keeps sending moves.

I make isOnLongClick volatile and clear it both where the game ends and where the claw is dropped. Each loop also has to check that it is still the current thread, so the while condition becomes isOnLongClick plus a check that the matching field (topThread and so on) is still this thread. The fields become volatile so the worker threads see reassignments made on the UI thread. When a new press probably assigns a fresh thread to the field, the stale one exits on its next check. Interrupting the old thread is the alternative, but that needs handling at each start site, and the identity check is local to the loops. The comment above TopThread's loop about the shared flag stays true: releasing any button still stops every loop.

The record popup reuses one PopupWindow. Each show posts an anonymous runnable on handler that dismisses it 3000 ms later. A second show within that window still has the first runnable pending, so it hides the new content early. I keep the runnable in a field, remove it before posting a new one, and dismiss the popup before swapping its content view. On the first call the field is null, and I should confirm that removeCallbacks with null is harmless there. onDestroy should also dismiss the popup so the window does not outlive the activity. Whether `handler` is cleared in onDestroy the way mHandler and myHandler are still needs a look.

MediaPlayer is stopped and set to null in two places without release(), which leaks the native player. I add release() at both. In onDestroy I also release sp, which is probably the sound pool, and call stopRecord("") so any recording stops with the screen. What the empty argument means to stopRecord is unclear, and I need to check that the call is harmless when nothing is recording.

In the response branch that finds the user already in a game, the code switches to the onGame layout but leaves isOnGame false and never calls changeGameStatus(). I set isOnGame to true and call changeGameStatus() there, so the controls behave the same as when a game starts normally.

Tests should check these cases. Holding and releasing one direction and then pressing another quickly should give only one stream of moves. A button held through the claw drop or the game end should stop moving the claw. Two popups shown less than 3 s apart should keep the second visible for its full duration. Destroying the activity while the popup is showing, music is playing or recording is running should leave no leaked window and no live player.